The order feature network model still depends on the in-house JSON name annotation, while deserialization is meant to run through Gson. The fields of this model should get their JSON keys from Gson's own annotations. That way they parse correctly from the server response under the keys they already use.

Right now `OrderFeatureNetworkData` marks its properties with `json.JsonName`. Those properties are `orderFeatureDescription`, `isFeatureHasAdded`, `isDisabledForCart`, `isDisabledForCheckout` and `priority`. If Gson does the parsing, it ignores that annotation and falls back to the Kotlin field names. Four of those names don't match the server keys "description", "added", "disabledForCart" and "disabledForCheckout" (only `priority` already matches "priority"), so those values would quietly stay at their defaults of "" and false. The fix is to switch every one to `com.google.gson.annotations.SerializedName` with the same key strings. I won't write a custom naming policy or adapter, because per-field annotation keeps the mapping explicit.

Gson sets fields reflectively, so the private setters and the `val` description should still get filled. I should check that Gson is a project dependency, and that the other files using `JsonName` move over in the same way. For subclasses of this sealed class, Gson probably needs a type adapter or concrete targets, and that still needs a look. A test should parse a sample JSON into a concrete subclass and check that all five fields come through with non-default values.